The request factory turns every outgoing request (login, register, payment, bindings, init and so on) into JSON through one private helper, but that helper is named `toJson2`. The trailing "2" suggests a first version or a sibling method that readers have to go looking for, and it makes the class harder to follow. I'd like the helper to have a plain, self-explanatory name, with every request builder in the class using it. The JSON sent to the server must stay byte-for-byte the same, so this is purely a readability cleanup.

Right now every request-building method in RequestFactory follows the same pattern. It creates a ReqContent, builds a ReqHeader from the body with buildHeader, sets the body and the head, and then hands the content to the private generic method toJson2. That method builds a Gson through GsonBuilder, registers a StringAdapterFactory for the body's type parameter and disables HTML escaping. The resulting string is what each builder returns. All the builders go through this one helper: name list, Facebook login and bind, balance pay, send-server, check token, float ball, check phone, ad info, init, check user phone, verification code, login, register, recover password, Google consume, third-party bind and third-party token login.

The problem is only the name. "toJson2" tells a reader nothing that "toJson" would not, and the numeric suffix suggests there is, or used to be, another variant with different behaviour. Someone adding a new request type has to stop and work out whether the "2" version is the right one to call. Since every builder already uses the same helper, there is no choice to be made, and the name should stop implying that there is.

I'm going to rename the method in place to toJson and update every call site. The other option would be to keep toJson2 and add a toJson that delegates to it. That leaves the confusing name in the class and adds an extra layer for no benefit. Because the method is private, renaming it cannot affect any caller outside this class, so a straight rename is the least disruptive fix. The method body stays untouched: the Gson configuration, the adapter factory registration and the HTML-escaping setting all remain as they are.

Before renaming, I need to confirm that the class has no other method called toJson whose signature would clash with or be confused with toJson(ReqContent<T>). An overload with the same erasure would not compile, and a looser overload could quietly change which method a call binds to. Since the helper is private, reflection lookups by name are unlikely. Still, it's worth checking whether any shrinker or keep rules refer to toJson2 by name, because a stale rule would do no harm but would be misleading.

The rename has to reach every builder that currently calls toJson2. If any call is left behind, the class will not compile, so the compiler will catch omissions. Nothing outside the class should need editing because the method is not visible there. I'll still search the project for the old name to catch comments or documentation that mention it.

Any test should pin down that behaviour is unchanged rather than test the name itself. For one or two representative builders, such as the login or init request, the JSON output should be identical before and after. In particular, characters that HTML escaping would normally rewrite, like angle brackets or ampersands in a string field, should still come out unescaped. Fields handled by the string adapter factory should also serialize exactly as before. If such comparison tests already exist, running them unchanged is enough.